The certification fragment and many other screens build every request URL as an inline string literal. Some point at the app's own backend servlets and some at third-party ID-card lookup and verification services with placeholder API keys. Changing the backend host or port, or swapping in real keys, means hunting through many files and risks leaving one screen pointing at the old address. Every endpoint should be defined in one place so that a host or key change is a single edit. No request's target or behaviour should change.

Right now the certification fragment sends five requests, and each one hardcodes its URL. The ID-card search starts a StringBuffer from the lookup service's URL, which already carries its key, and then appends "&cardno=" plus the text in idNumET. idConfirmRequest posts to the photo-verification service, also with its key in the query string. The material submission makes three posts in a row to the backend's SuperScholarConfirmServlet, SubmitIdentifyServlet and LocationServlet. The same backend host and port are repeated in each of the three servlet strings. The same pattern shows up in LoginActivity, MyBDListener, LeftAttentionActivity, the group fragments, AddFriendActivity and StudyCircleAdd. LocationServlet on its own is spelled out in at least three places.

The project already has a config package with AppConfig in it, but that class holds runtime state such as currLocation and realTimeLocation. I'd rather not mix fixed endpoints into it. I'm adding a ServerConfig class in the same package that holds only URL constants. Each call site then references a named constant: ID_CARD_SEARCH_INFO_URL, ID_CONFRIM_URL, ID_CONFRIM_MATERIAL_URL, SUBMIT_IDENTIFY_URL, LOCATION_URL and so on. A single static base-URL string concatenated at each call site would also work. But it would do nothing for the third-party URLs, and callers would still have to know servlet names. Named constants let the location endpoint be shared by name wherever it's used. I'm keeping the existing misspelling "CONFRIM" in those two names, and I'll live with it.

There is one subtle point. The ID-card search constant must still end with the key parameter, so that appending "&cardno=" keeps producing a valid query. If the constant ends without a query string, the request breaks. The verification constant likewise has to keep its key. Each servlet constant has to resolve to exactly the path it replaces. Several names don't match their servlets: REMARK_LOGIN_DATE_URL maps to UpdateLoginDateServlet, QUERY_ALL_UNJOIN_GROUP_URL to SearchGroupToJoinServlet, and QUERY_ALL_JOINED_GROUP_URL to GetMyGroupsServlet. Those mappings need care. Every file I touch also needs the import of config.ServerConfig. Other screens that build URLs the same way probably need the same treatment, and I should grep for the backend host afterwards to confirm none are left.

A test should check that every ServerConfig constant equals the exact string previously inlined at its call site. It should also check that the ID-card search URL with "&cardno=" appended yields the same request as before. Beyond that, a quick pass through login, location upload and the certification flow should confirm that the requests still reach their endpoints.